On the company info screen, a club with no email address loses its whole contact section, so its phone number and address disappear even when they exist. Tapping the email card also opens a mail app with no recipient filled in. The screen should show whatever contact details are available and prefill the email recipient. It should also not crash when the fragment is opened without arguments.

Three things in CompanyInfoFragment are wrong. When the club has no email, the else branch sets mLyClubDetail to GONE. That hides the phone and address cards as well, even though they were made visible just above; the existing comment admits as much. The fix is to hide only the email card and its separator, cardEmail and lineMail, and leave the other cards as they are. The outer else, which hides mLyClubDetail when there is no club detail at all, stays unchanged. Second, the ACTION_SEND intent passes EXTRA_EMAIL as a plain String. Mail clients expect a String array there, so the recipient is silently dropped. I'll wrap the address in a one-element array.

Third, mGallery is read straight from bundle.getSerializable, which throws if the bundle is null. I'll guard it with a null check that falls back to null. The clubDetail read sits inside a try, so it is probably covered, but code further on that uses mGallery or the bundle may still need a look for null handling.

Tests should check three things. A club with a phone but no email still shows the phone card while the email card and line are gone. The send intent's EXTRA_EMAIL is an array holding the displayed address. Creating the fragment with no arguments does not crash at the mGallery assignment.